The grant-access settings screen has stopped compiling against the current injection and dialog APIs. It still uses the old builder setter for the Facebook module, the old generic inject entry point, the old confirm-dialog factory method and listener setter, and the old error-dialog factory method. Those names have been renamed elsewhere in the project. The screen needs to build again and behave as it did before. Injection must run in onCreate. The grant and revoke confirmation dialogs must keep their titles, messages, Accept/Decline labels and OK handling. Errors must still appear in a dialog.

In onCreate the activity builds ActivityInjectorImpl with applicationComponent, then passes its FacebookModule through activityModule, then calls the generic inject(this). The generated injector now exposes the setter as facebookModule and the member-injection method as injectGrantAccessSettingsActivity. ProfileSettingsActivity already feeds its FacebookModule through a facebookModule setter. The applicationComponent setter stays as it is. I only rename the two calls. The injection call stays ahead of the toolbar setup in onCreate, so injection happens before anything reads the injected fields.

The dialog factory has renamed its methods too. The grant and revoke flows call createConfirmDialog with a title resource and a message resource, then attach an OkCancelListener through setOkCancelListener. I switch these to createCancelableDialogRes and setListener. The same resource IDs, the same setOkText/setCancelText labels on the grant dialog, and the same anonymous OkCancelListener bodies stay in place. The error path changes from createErrorDialog(error) to createMessageDialog(error), and show() is still called on the result. I could add local wrapper methods under the old names, but that would only hide the renames. Calling the new names directly matches what other screens now do.

One risk is that createCancelableDialogRes may differ from the old method in more than its name. The name hints the dialog can be dismissed without pressing OK or Cancel, so that path probably needs checking to make sure it doesn't leave the screen stuck. I also need to confirm that createMessageDialog accepts the same error argument type. A test should build the activity and confirm injection fills dialogFactory. It should trigger grant and revoke and check the title, message, Accept/Decline labels, and that OK runs the handler. It should also check that an error shows a dialog.